Several bridge setters and the broadcast receiver call the activity's `getSettingUtils()` once and throw the result away before calling it again to do the real work. `loadFileName` appends an empty string to its buffer. This dead code adds noise and confuses readers. Remove it without changing behavior.

In `SetAliasUIDToSettingTemp`, `SetEmailMd5ToSettingTemp` and `SetADIDToSettingTemp`, each method calls `AppActivity.getActivity().getSettingUtils()` as a bare statement and ignores the result. The very next line calls it again to invoke `setString`. The receiver does the same with `AppActivity.Legion.getSettingUtils()` before using `getAliasUID()`. In `loadFileName`, `strBuf.append("")` on a fresh `StringBuffer` changes nothing. I delete these statements rather than keep the settings object in a local variable, because the goal is only to strip noise. The remaining call chains already read clearly.

The one thing to check is whether `getSettingUtils()` has a side effect, such as lazy initialization. Even if it does, the call on the very next line triggers it, so the ordering is unchanged. A test should confirm that each setter still stores its value under "ALIAS_UID", "EMAIL_MD5" and "AD_ID". It should also confirm that `loadFileName` returns the same string it did before. Other places with the same pattern probably deserve a quick search.